In InitGame3, the two methods that set up the on-screen control buttons give the game-mode, clock-toggle and sound-toggle buttons the local names b3, b4 and b5. The names say nothing about what each button does, and the add order (b3, b5, b4) makes it easy to misread which button is which. Give them names that match their purpose so the layout code reads clearly. Behaviour must not change: the positions, sizes, labels and order in which buttons are added to the game all stay as they are.

Each of the two layout methods builds five ControlButtons. The left and right arrow buttons, bl and br, get hardware keys bound to them. The other three are named only by number. b3 is the GAME_MODE button with label "gameMode". b4 is TOGGLE_GAME_CLOCK with "toggleGame". b5 is TOGGLE_SOUND with "toggleSound". The methods then add br, bl, b3, b5, b4 to the game. To learn what a number means you have to look back at the constructor call, and the add order jumps from b3 to b5 and back to b4. Other classes in the project are getting the same cleanup, with parameter names brought into line with what they hold.

I plan to name each variable after its existing string tag plus "Button": gameModeButton, toggleGameButton and toggleSoundButton. That keeps the Java name and the button's string id matching, so a search for either one finds the other. I could have used the enum names instead, for example toggleGameClockButton, but matching the label is shorter and already consistent with how the buttons are identified. I'm leaving bl and br alone. Their hardware-key setup right above makes their role obvious, and renaming them as well would widen the edit for little gain.

The risk is small but real. I must rename in both the smaller and the larger layout method, and keep the calls to addButton in exactly the same order. The add order might decide draw order or touch priority, so it should stay as it is. Each method declares its own locals, so giving both methods the same new names causes no clash. The Position coordinates and the width and height values are left untouched in both methods.

Nothing outside these methods uses the locals, so no other file needs to change. A test only needs to confirm that behaviour is the same. For each layout, it should check that the game ends up with the same five buttons, with the same types, labels, positions and sizes, added in the same order as before.